The expandable flow row stacks its children wrongly when items in a row have different heights. Rows can overlap or leave uneven gaps, and the total height is off. Each row should start below the tallest item of the row before it, and the measured height should end at the bottom of the last row. Otherwise mixed-size chips or tags render incorrectly.

Today the measure pass in ExpandableFlowRowMeasurePolicy moves yPosition down by the height of the placeable that triggers the wrap, plus verticalSpacing. That item is the first one of the new row, not part of the row that just ended. So if the previous row held a tall item and the wrapping item is short, the new row overlaps the previous one. contentHeight adds the height of the tallest placeable in the whole list, not the height of the last row. The placement block repeats the same flawed wrapping math on its own to compute y values.

I'll track a running rowHeight, the maximum height within the current row. I advance by that value on a wrap and then reset it. contentHeight becomes yPosition plus the last rowHeight. For placement, the positions list already holds each item's y, so I'll read positions[index] rather than recompute it. That keeps measure and place in step. The x logic stays as it is. A test should cover a tall item followed by a wrapping short item, checking both the y of each row and the total height. The collapsed height for minimizedMaxLines probably depends on the same row offsets and needs a look.